The account tests carry helper code that other test classes also need or already copy. Building a WeChat sign-in grant is done privately here and again by hand in the VIP tests. The logout test reaches the employer main screen through a field that a helper fills as a side effect. The password-login test also repeats steps that a helper in the same class already performs. I want these tests to share one definition of such setup, to pass the screens they use explicitly, and to read plainly, while asserting exactly what they assert today.

Today b4PasswordLogin starts CodeLoginFragment, taps tv_count_login and opens CountLoginFragment inline. passwordLoginScreen already does exactly that, so the test should just call it and pass the result to passwordLogin. b9Logout calls newRecruiterSettings to get the Settings screen and then reads lastMain for the main activity. lastMain is only there because newRecruiterMain assigns it as it returns. That hidden coupling is fragile: the value depends on which helper ran last, and it is a field on the test instance for a single test's sake.

For b9 I would rather build the chain explicitly. First I get the main screen from newRecruiterMain(phone), then I open Settings from it with openSettings(main). I need to confirm that openSettings takes the main activity and is reachable from this class. With that, newRecruiterMain can simply return takeEmployerRole(startAndLogin(phone)), and lastMain goes away. newRecruiterSettings probably still serves other tests. It keeps working, since it never depended on reading the field.

The WeChat sign-in grant fills a map with unionid, access_token, name and iconurl and stores it in UMShareAPI.grantedInfo. It is useful beyond account tests, because VipTest builds the same map inline for its withdrawal binding. I am moving it into AppTestBase as a protected static method. The account tests' existing calls then resolve to the inherited one, and the private copy, along with the HashMap and UMShareAPI imports, can go from this file. I will check that nothing in VipTest asserts on the name or token it used to set by hand, because the shared helper derives them from the unionid. Map is still imported here because other code uses it, so that import stays.

No behaviour of the app changes, so the existing assertions are what should pin this down. b4 must still land on CollegeMainactivity with 13800000003 as the latest login user. b9 must still log out from tv_out, confirm the popup and come back to CodeLoginFragment, with the main activity it checks now obtained directly instead of from a field.